In the registration component, the field that holds the ApiUrlStore provider is named cacheProvider. The name suggests a cache, so anyone reading how Retrofit gets its base URL is misled. Sibling components have the same problem under other misleading names. The field should be named after what it provides, and the same name should be used across components so the wiring reads alike everywhere. Behaviour should stay exactly the same.

In DaggerRegistrationComponent the field typed Provider<ApiUrlStore> is called cacheProvider. It is built from ApiConfigProvider.create(appModuleParam, sharedPreferencesProvider) and then passed into RetrofitProvider.create alongside okHttpClientProvider. Nothing about it is a cache. It is the store for the API URL that Retrofit depends on. The sibling components show the same pattern with other wrong names: appDatabaseProvider, sessionManagerProvider, daoProvider, popularRepositoryProvider and dataSourceProvider. Each name points a reader at the wrong kind of object. Naming it after its type, apiUrlStoreProvider, matches the convention the other fields here already follow, such as sharedPreferencesProvider, retrofitProvider and onlineServiceProvider.

I'm renaming only, not touching ApiConfigProvider, because the factory name may be referenced elsewhere and is out of scope. The field is private, so in this file only the declaration, its assignment and its single use as the argument to RetrofitProvider need to change. The initialization order must stay as it is. The store has to be assigned after sharedPreferencesProvider and before retrofitProvider, or Retrofit would receive a null provider. The same rename goes into the other components so the name is consistent. There is no behaviour change to test, so compiling the project and running the existing suite should be enough to confirm the wiring is intact.